The pager now holds eight remote pages instead of one. The test helper that prints "what is on screen" also lists views that are technically shown but sit off screen on neighbouring pages. The dump should include only views a user could actually see, so screen output and checks stay meaningful.

Right now `App.screen` walks the view tree and skips a view only when `isShown()` is false. That checks the view and its ancestors for visibility, but it says nothing about position. With several fragments in a ViewPager, the neighbouring pages are attached and visible yet scrolled outside the pager's bounds. They pass `isShown()` and get printed as if they were on screen. With one page this never came up. I'll also require `getGlobalVisibleRect(new Rect())` to return true, which is false when the view is clipped entirely out of view.

This keeps the single early return. A view that fails either test drops out along with its whole subtree, which is what I want for an off-screen page. I'm keeping `isShown()` as well, because a view can be invisible but still have a non-empty rect. I'll update the doc comment to say "shown on screen". The `StartApp` output should then list only the current page's views.